Coroutine launches in HomeFragmentRefresh and similar lambdas go through an unclear helper, io.ktor.utils.io.O_2.F, with null, 0 and a mask of 3 standing in for defaults. That hides what the launch does. The launches should go through the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see what each one does.

Right now HomeFragmentRefresh.invokeSuspend calls io.ktor.utils.io.O_2.F with the view model's scope from androidx.lifecycle.v0_2.j, then null, 0, a new FetchStringSuspend, and 3. The comments elsewhere say the 3 is a default mask for the two leading arguments, so null and 0 mean "use the default context and start mode". That is a synthetic-defaults calling form, and it routes a plain coroutine launch through a ktor utility name that says nothing. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those defaults. The launch stays fire-and-forget, and the lambda still returns Unit.INSTANCE at once.

The same pattern runs through other lambdas: the selection and logout launches, GalvaRex, available amount, reload, the view lifecycle dialog, the ripple jobs and StartSessionContinuation. They should all change together, and the now-unused O_2 and CoroutineBuildersKt imports should go. In RippleLaunchJob and RippleCollectJob the returned Job handle must be kept. A test should check that the launched coroutine still runs in the given scope, starts right away, and does not block the caller.